When a channel join is rejected and the rejection arrives with no result object, the default rejection handler in ChannelCallback crashes with a null dereference instead of reporting a failure. Implementers should still get a normal join-failed callback with a sensible error code and message.

Right now the default onRejected in ChannelCallback forwards straight to onJoinFailed using result.getResultCode() and result.getMsg(). If whoever fires the rejection passes a null BaseResult, that line throws a NullPointerException inside the default method, and the implementer's onJoinFailed is never reached. The join attempt then fails silently or crashes the calling thread. I'm not sure which call sites can hand over null, so that still needs a look. Either way, the callback should cope with it.

I'll keep the fix inside the default method so every implementer who relies on it is covered, rather than patching the callers. For the null case I'll report ErrorCode.INTERNAL_ERROR's code with a plain "Join rejected" message, because there is no server code to relay. When result is non-null, its code and message pass through unchanged. A test should check both cases: a null result yields the INTERNAL_ERROR code and that message, and a real result forwards its own values.